On the STP screen for a holding, placing the same STP a second time on the same day brings up the "order already exists" alert. Pressing Continue on that alert does not resend the STP as a confirmed duplicate. The user has no working way to go ahead with the order. Continue should resubmit the STP with the duplicate confirmation, and the order should reach its status screen like any other STP.

The alert's buttons are routed through DispatchingCallback. In its switch on kind, case 12 casts this.target to ClientSelectionFragment and calls onSelectionDone(true) when the pressed button is btDone. When the alert is raised from the STP flow, the target is the STP fragment, not a client selection fragment. So that cast is wrong for this path. It probably fails, or Continue ends up doing something unrelated. I will make case 12 cast the target to AdditionalStpFragment and call its submit method with true, so the STP is sent again as a confirmed duplicate. The import changes to match. Other buttons stay ignored, as the existing comment says. I still need to check whether anything else uses kind 12 with a client selection fragment as its target. If something does, it needs a kind of its own rather than sharing this one.

For the test, I am extending the existing STP case in OrdersJobsTest rather than adding a new one, because the first stored order already sets up the duplicate. After the first transact, I press transact_btn again and wait until ShadowDialog's latest dialog has a btDone view. I click it, then read the stored order from OrderStatusActivity and assert that its ignoreDuplicate value is "N". The existing My Orders check stays at the end, so the listing still holds after the resubmission.